Setting a wallpaper when the image file is gone or cannot be decoded fails silently: the dialog closes, nothing is set, and the user gets no feedback. Users should see a failure message instead, and the success confirmation should appear only when a wallpaper was actually set.

Today WallpaperSetter swallows every failure. A null bitmap from BitmapLoader.decodeFile just skips setting. Errors from setBitmap, from the reflective setBitmapToLockWallpaper call and from the flagged setBitmap are printed and dropped. In LookUpActivity, the Observable bodies catch everything with printStackTrace and then call onComplete. So the observer can't tell success from failure, and the user gets nothing. The fix is to let errors reach the caller. The setter throws IllegalArgumentException when decoding fails and wraps other failures in IllegalStateException. The emitters call onError, and the existing onError handler, which already logs and hides the loading indicator, also shows a "设置壁纸失败" toast. I'll reword the comments that promise silent failure. The emitters still call onComplete after onError, so I need to confirm RxJava ignores that second terminal event.

The test in ViewerTest should pin down both paths. After the first set, wait for exactly one toast. Then delete the picture, skip to the next item, choose the same option again, and wait for the dialog to close. The shown-toast count must still be 1, which proves the second set is not reported as done.